When a dependent is saved with an empty City, the editor refuses the save, but nothing on screen tells the user why. The validation error sits only in the view model. The user should see a message like "City is required" on the City field itself, and the same goes for the other contact and shipping fields.

Right now the edit-dependent form runs validation when Save is tapped, and the failures land in `viewModel.errorStates`. Nothing in the binding watches that list, so the user gets no feedback. The profile test confirms this: it digs the `EditDependentFragment` out of the child fragment manager and fetches its binding just to assert that `errorStates` holds `CITY_EMPTY`. That checks internal state, not what the user sees. I'll have the binding listen to `errorStates` and set each affected field's error from a fixed table. The table pairs each error with its string, covering phone, address, city, zip and their shipping counterparts. Every list-change callback should redraw all the errors, so cleared errors go away as well as new ones appearing.

The test then becomes simpler. It asserts that `city.error` equals "City is required" after saving with a blank city. This pins down the user-visible outcome, and the `DependentEditorError` import and the binding digging come out of the test. I'll probably need to check that the string resource for `dependent_editor_error_city_required` really reads exactly "City is required". The step after that, setting "Capital City" and saving again, should still go through. Whether the error clears at that point is worth confirming.